On the product incentive count screen, any failed or empty page load calls the no-data handling, even when rows from earlier pages are already shown. So a later paging call that fails, returns an error message, or returns nothing can make the list look empty instead of keeping what the user was browsing. Separately, the request builders assume a state id is always set, and one of them crashes when it is not. The list should keep the rows it already shows, and the requests should still be built without a state id.

The list-fetch callback has several fallthrough paths. There is the branch for empty data, the one where the server returns a message and alerts, the one for a non-success status, the one for a null body, and onFailure. Each of them calls handleNoDataResponse unconditionally. For the first page that is correct. For later pages, though, it probably hides or clears the rows already in productIncentiveCountDataList and shows the empty state. The toast in each branch that has one is still useful, because it tells the user why the next page did not load. The problem is the no-data handling running after rows are already on screen.

The simplest consistent fix is to guard every one of those calls with productIncentiveCountDataList.isEmpty(). An alternative would be to branch on a page counter or the loading flag. But the list itself is the truth about what is on screen, and it needs no bookkeeping that could drift. I keep the toasts and the loading = false reset as they are, and only make the no-data call conditional. A related edge case is pull-to-refresh: if the list is cleared before the refetch, the empty state still appears. I should check where the list is cleared. The null-message !! toasts in those branches can still throw, and this change does not address that.

For the state id, the filter builder uses selectedStateId!!.trim() and relies on setCompanyData having set the id first. If some path reaches the builder before that, or with the id still unset, it throws. I'll use a safe call and fall back to an empty string, so the tenantId rule is still sent with an empty value. The additional-filters builder uses selectedStateId.equals("", true). That is null-safe in Kotlin, but a null id is not equal to "", so the code adds a StateId filter whose value is probably null. I'll make it skip the filter when the id is null as well as when it is empty. This does not make the two builders consistent, and that is deliberate: tenantId is a required rule, while StateId is an optional extra filter.

A test should load a first page and then force a failure, a null body, a non-success status, and an empty response for page two. In each case it should assert that the rows remain and the empty view does not appear. The same responses on page one should still show the empty state. The query builders should produce a rule with an empty value and no StateId filter when selectedStateId is null.